The invoice screen links its three tabs (open, opened and the invoice-head tab) to pager pages through bare numbers 0, 1 and 2. These numbers appear in the radio-button handler, the page-change callback and the refresh-by-tab logic. Nothing ties them to one place, so reordering or adding a tab means finding every literal by hand. Each tab position should be named once and used consistently, with the screen behaving exactly as it does now.

Today the radio group listener calls vp_content.setCurrentItem with 0, 1 or 2 depending on whether rb_open, rb_opened or rb_head is checked. onPageSelected switches on the same three numbers to check the matching button. The refresh path parses each requested tab with parseTab and compares the result to 0 and 1 to decide whether openFragment or openedFragment gets refresh(). That happens both inside the loop over multiple entries and for a single entry. The same mapping is written out in three places, and only the order of the pages ties them together. I want named constants TAB_OPEN, TAB_OPENED and TAB_HEAD used at every one of those sites. OrderActivity is getting the same treatment with its own TAB_ constants. If these names are not already declared in this class, I have to add them as static final ints, because switch case labels must be compile-time constants.

The values have to stay 0, 1 and 2. The pager adapter's page order probably still needs a look to confirm that it matches. None of them may equal -1, since parseTab returns -1 for entries that are not integers (including ones with spaces) and those entries must still be ignored. The head tab still has no refresh branch, and I am leaving that alone. A test should check three things: each radio button selects the matching page, each page selects the matching button, and refresh requests for "0" or "1", singly or in a list, refresh only the corresponding fragment, while malformed entries do nothing.